The JSON-to-model factories name their parameter `obj`, unlike the sibling converters' `json`. This inconsistency likely triggers override-name warnings and makes named arguments confusing for callers. Every `createFromJSONObject` override, AdChoice included, should use `json`, with unchanged behaviour.

In AdChoice, `createFromJSONObject` takes `obj: JSONObject?`. It returns null when the object is missing. Otherwise it builds an AdChoice from `optString` on KEY_PRIVACY and KEY_MUTE inside `runCatching`, so absent keys become empty strings. The same `obj` name appears in the overrides in AdCallResponse, RewardedInfo and the nested VideoScheduleResponse converters. The shared converter contract probably declares the parameter as `json`. An override with a different name draws a Kotlin warning and can break a caller that passes the argument by name.

I'm renaming the parameter to `json` and updating the null check and field reads to match, in every override at once. Keeping `obj` and changing the contract instead would be wider and less descriptive. Logic, defaults and null handling stay the same. Existing tests for null input, missing keys and populated fields should still pass. A named-argument call using `json` is worth one compile check.